The services screen renders its list through an adapter named for products, while everything it holds is a ServiceItem. The naming misleads anyone reading or changing the services list. The adapter and its helpers should carry service names, with the screen's behaviour unchanged.

ServicesFragment keeps a ProductAdapter field and builds it with appData, the ServiceItem list and gridMode whenever the list is non-empty. The adapter only handles ServiceItem: it hides the cost, shows a code built from the id, and its click listener passes 3L and the id to the host. The product naming is left over and misleads. Keeping that name and only fixing the comments would leave the types confusing. So I am renaming the adapter to ServiceAdapter, its holder to ServiceViewHolder, its list field to services, and its listener to ServiceClickListener. The fragment then only needs a new import, a new field type and a new constructor call.

The layouts item_rv_product and item_rv_product_linear and the itemRvProduct view ids stay as they are, so no resources change. Any other place that still references ProductAdapter, ProductClickListener or the products field needs checking, or it will not compile. A test should check that the grid and linear modes still inflate and bind, and that a click still passes 3L and the item id.